On the home screen's order tabs, the refund tab, which lists customer cancel requests with agree/refuse actions, comes after the hurry-up (催单) tab. Refund requests need a decision from the merchant and should come first, so 退款 should sit before 催单. Tests should confirm that each tab still shows the right orders and actions.

In IndexFM the orderTitles list builds the tab labels in a fixed order: 待取货, 配送中, 异常, then 催单, then 退款, then 全部 and 取消. The fix is to swap 催单 and 退款 in that list. The tab index probably also decides which order type each page loads, so after the swap I need to check that index 5 loads cancel requests ("giveup") and index 6 loads hurried orders ("reminder"). The pager fragments and request keys probably need the same swap. IncomingOrdersTest still asks for the refund list through the "reminder" key, so that test switches to "giveup".

In IndexFMTest I'll check that tab 5's custom view shows 退款 with a badge of 2. Selecting it should show tv_agree on a row. Tab 6 should read 催单, list one order and show tv_tip. Then I select tab 0 again so the rest of the existing flow runs on the fresh list as before.